The test class checks in three places that an activity hands control to the next screen: after a button click, after the splash screen's delay, and after picking a board size from a dialog. Each place repeats the same two assertions, checking the started screen and that the old activity is finishing. I want that check written once, so every test means the same thing and a future change is made in one spot.

Right now assertStarts clicks a button, then asserts that the next started activity's component class name equals the expected screen and that the activity is finishing. The splash test repeats that pair after idling the main looper for four seconds. The pick helper repeats it after clicking the size button inside the dialog that assertShows returns. The pairs match, but they drift on their own. For example, if I later also want to check that the intent is not null, I have to remember three places.

I'll pull the pair into a small static helper that takes the activity and the expected class and does nothing else. I won't put the click in it, because the splash screen has no click and pick clicks inside a dialog. assertStarts keeps its signature and becomes "click, then hand-over check," so its callers stay as they are. The splash test and pick then call the new helper directly. Behaviour is unchanged, so I'm adding no new test. The existing tests pin the hand-over: the exact class name of the next activity, plus isFinishing on the one that leaves.